Tinted backgrounds in the athlete list and other screens bleed into each other. Tinting one copy of a shared drawable, such as the white rounded button or the circle shapes, changes how that resource looks everywhere else in the app. Each view should show only the color it was given.

In the athlete list adapter, each row loads circle_shape_del_bg and btn_rounded_white through AppCompatResources.getDrawable. It wraps them with DrawableCompat.wrap and calls setTint, white for the delete background and Color.parseColor(bgcolor) for the view button. Drawables loaded from the same resource share a constant state. On API levels where wrap returns the drawable itself, the tint probably lands on that shared state. That lets one screen's color leak into every other user of the resource. The same pattern appears in the form builders, SOBDialog, YAProgramActivity and YAExerciseStackAdapter.

The fix I want is to call mutate() on each drawable before wrapping it, so it gets its own state and the tint stays local. The other option, separate drawable resources for each color, would not work because bgcolor comes in at runtime. The null checks stay as they are. A bad bgcolor still throws in parseColor. A test should tint the same resource in two places with different colors and check that each keeps its own color.